SpacedArrangement doesn't compile. Its `alignment` constructor parameter is declared with an unclear, broken type `ov`, and it is invoked through an `.a(...)` method. Callers should be able to pass a plain function that takes the free space and the layout direction and returns an offset. That lets spaced arrangements with alignment build and work again.

Right now the `alignment` parameter of SpacedArrangement has the type `ov`, which is unclear and almost certainly not a real type in the project. The arrange code then reads `alignment.a(freeSpace, layoutDirection)`, so both the declaration and the use depend on that odd shape. The way it's used tells me what it should be: it takes the positive free space and a LayoutDirection and returns an Int offset. So I'll declare it as the function type `(Int, LayoutDirection) -> Int` and call it directly. A dedicated interface would be the other option, but a function type lets callers pass lambdas or method references without any extra wrapper.

The behaviour around the call stays the same. It only runs when freeSpace > 0, and the later RTL adjustment for relative arrangements is left alone. Every place that constructs SpacedArrangement probably needs checking now, since they have to supply a matching function. A test should pin the offset for both LTR and RTL, with and without `relative`, and confirm nothing shifts when the free space is zero or negative.